The login job's response handling uses vague local names, such as a generic string for the reply body and throwaway Gson and JSON temporaries. These make the success and error paths harder to read. Tidy the naming and inline the one-off temporaries without changing what the job posts or caches.

In LoginJob the reply text is held in a variable called str. It is parsed into a MyException when the status code is not 200, and deserialized into an AppUser otherwise. In the branch where the user has no access token or user id, a Gson instance and a json1 string are created only to feed MyException.parse once. I want to rename str to body and collapse the Gson round-trip into a single call. The comment explaining why the error goes through Gson stays in place, since that reasoning is still true. Behaviour must not move: the same body reaches the same parse and deserialize calls, and the same ErrorEvent gets posted.

The sibling jobs have the same habits, so I am cleaning those in step. UserProfileJob gets body. UnfollowUserJob and VerifyTacJob get json instead of jObj. LogoutJob's misspelled parameter becomes accessToken. GetFollowerUserListJob inlines its list and drops an unused ArrayList import. Because this is purely renaming and inlining, the existing tests should pass unchanged. A test worth keeping pins down that a 200 reply missing either the token or the user id still posts an ErrorEvent and caches nothing.